On the home header, the "last search" row binds its arrow icon through a text-setting call instead of placing it at the end of the text view. Its text, and the welcome message, go through a helper named `h` whose purpose is unclear. The arrow should appear at the end of the row, and both texts should be set through plainly named text calls.

In the binding's execute step, `lastSearchArrowDrawable` is picked by a condition, with `ic_right_arrow` in the else branch. That drawable is then passed to `TextViewBindingAdapter.setText` on `lastSearchTextTv`, which is meant for text, not for a compound drawable. Under the 0x108 and 0x141 dirty-flag checks, `lastSearchGet` and `welcomeMessage` go through `TextViewBindingAdapter.h`. From its name alone I can't tell what `h` does. I'll send the drawable to `setDrawableEnd` and both strings to `setText`. That puts the icon at the end edge, so it should follow layout direction. The dirty-flag conditions, the shared visibility of `lastSearchTextTv` and `lastSearchTv`, and running `executeBindingsOn(layoutToolbar)` last all stay as they are.

Other bindings use the same pattern: the alert item, apply-for-loan and contact-button classes. They need the same fix, with `setDrawableStart` wherever the icon belongs on the start edge. A test should bind the home header and check three things. The end compound drawable of `lastSearchTextTv` is whichever arrow the condition picks. The text view shows the `lastSearch` string. `textView` shows the welcome message.